The constructor of RepeatedTextCoroutine takes parameters called flag, times, messageviewmodel and s. In the body of the method, the separator is also just called s. These names hide what each value means, which makes the class hard to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

The constructor copies four opaque parameters into the fields useNewline, count, viewModel and text. The loop builds its result with a local called s that holds either a newline or a space. None of these names say what the value is. I'll rename the constructor parameters to match the fields they fill and assign through this, so each link between field and parameter is plain. I'll rename the local s to separator. I'm not restructuring the loop, say by joining the copies, because this is only about readability. Keeping the loop also keeps the current output: each copy gets a trailing separator, and a count of zero or less posts an empty string.

Field names and the constructor signature stay the same, so callers shouldn't need changes. I'll still check any code that might rely on the old parameter names. A test should pin the output as it is now. A count of 2 with the newline flag should give the text, a newline, the text, and a newline. A count of zero should post "".